On the followed-tutors list, after a pull-to-refresh, a tutor who no longer has a field or any labels can still show the "…领域" area text and tag chips of whichever tutor was shown in that row before. Rows must display only their own tutor's data, so stale area and labels should be cleared. A regression test should cover this.

In YSTrackUserAdapter's convert, the area text R.id.techlist_desc is set only when itemBean.getJobArea() is non-empty. The label TagFlowLayout at R.id.labelsLayout only gets a new YSLabelAdapter when labels exist. Neither has an else branch. So when a holder is rebound to an item without an area or labels, the previous text and tag views stay in place. Rebinding after a refresh, as with a recycled row, therefore shows the old tutor's field and tags. The fix adds else branches: set the description to an empty string, and call removeAllViews on the TagFlowLayout. Hiding the views would also work. But that would need a matching setVisible in the filled branch, and the adapter doesn't manage visibility there, so clearing content is the smaller change.

The test goes in TutorPageTest. It stars tutor 10001 for a fresh student and opens YsMyStarActivity. It waits until rv_list shows "电商领域|" and "面试辅导|". Then, under the server lock, it blanks that tutor's jobArea and labels. It triggers autoRefresh on srf_list and waits for RefreshState.None. It then asserts that neither "电商" nor "面试辅导" remains in the rendered text, passing the shown text as the failure message.